The JSON adapters call the reader and writer through single-letter methods, `I` and `M`, which say nothing about what they do. Every adapter should use the readable names `selectName` and `name`, so the serialization code is easier to follow and maintain.

In `ResponseDataAdapter`, `fromJson` loops on `reader.I(FIELD_NAMES)`. Index 0 decodes the data field through `CertificationRatingAdapter`, and any other index breaks out, which leaves `_data` null when the field is missing. `toJson` calls `writer.M(...)` with an encoded field key before writing the value. `I` selects a field name and `M` emits one, but nothing in those names says so. The same pattern repeats across many adapters, so I'm renaming the calls to `selectName` and `name` everywhere. That includes `while`-condition forms like `ItemWrapperAdapter2` and the multi-field adapters.

This is a pure rename. The loop structure, the index handling and the encoded `adjustValue` arguments all stay as they are, so reading and writing still agree on the key. I leave the key strings alone. The reader and writer types probably need to expose the new names, so I need to check where `I` and `M` are declared and make sure no caller keeps the old names. A round-trip test through `toJson` and `fromJson` should pin down identical output and the null result for a missing field.